The Azure TTS client sends synthesis requests to one Azure endpoint that is written into the code, so the server the app talks to cannot be changed in one place. The client should use the app's configured server address, as other network code does. Its VIP check for the text quota request should use the app's permission checker.

Right now AzureTtsClient opens an HttpURLConnection to a fixed Azure host plus the "/cognitiveservices/v1" path. Other network code, such as the translate TTS downloader and the OSS uploader, builds its URLs from JniCurl.serverUrl(). So I will keep the path and put JniCurl.serverUrl() in place of the fixed host, so every client follows the same setting. I could have moved the literal into a constant, but that still hard-codes the host. I should check that serverUrl() returns no trailing slash; the other callers add "/" paths the same way, so it probably doesn't.

In queryTextQuota, the VIP test now reads UserManager.getInstance().isVip(). SingleSyncActivity decides VIP status through PermissionChecker.getInstance(this).isVip(), so I will use that here and drop the UserManager import, since nothing else in this file needs it. The "viptype" values stay "1" for non-VIP and "2" for VIP. A test should check that the request URL starts with the configured server address, and that viptype matches PermissionChecker's answer.